ConfigurationItemsContent types its selectionFlow constructor parameter with an unclear name, j5_2, imported from kotlinx.coroutines.flow. That name tells a reader nothing about what the flow carries. The parameter should be typed as a proper, readable Kotlin flow of the selection state, so the class can be read, maintained and wired by callers.

Right now ConfigurationItemsContent receives its selection state as selectionFlow, typed j5_2 from kotlinx.coroutines.flow, with no type argument. That name doesn't show what the flow emits or whether it holds a current value. Elsewhere the same j5_2 is being replaced with StateFlow, for example RuleRepository.observeRules goes to StateFlow<VisitingHoursState?>. So the intended type is almost certainly StateFlow. Here the value is a selection flag, so StateFlow<Boolean> fits: a StateFlow always holds a current value that the content can read right away. I'm choosing StateFlow over plain Flow for that reason, and because it matches the other call sites.

The import changes to StateFlow and the parameter type becomes StateFlow<Boolean>. Everything else in the constructor stays the same: onItemSelected and uiModel are untouched. Callers that build ConfigurationItemsContent probably need a check to make sure they pass a StateFlow<Boolean>, and so does any code in the class that reads selectionFlow. A compile of the module is the main check. A small test could confirm that the content reacts to a MutableStateFlow<Boolean> flipping between true and false.